Every call site that takes an endpoint from the config's URL map, such as "positions", "logout" or "trips", has to cast the value to ApiURL and import that class. That is noisy, repeated in every caller, and never checked at compile time. Lookups from getUrls() should return the right type directly.

Today process() in GoogleMapDialogFragment does the lookup with application.getConfig().getUrls().get("positions") and casts the result to ApiURL before handing it to TrackAPIManager.positions. The same pattern repeats in SettingPushDialog, LocationSearchMapDialog, DashboardFragment, FeedbackFragment, BaseActivity, RingtoneSettingDialog, TripFragment and GeoFenceCreateFragment. The cast is needed probably because getUrls() hands back a raw or loosely typed map. The root fix belongs in the config model, which should declare the map with an ApiURL value type so the compiler knows what get() returns. Adding a typed helper method is the alternative, but it would still leave the map itself untyped.

Once the config type is corrected, each caller can drop the cast and the now-unused ApiURL import. Behaviour is unchanged: a missing key still yields null, exactly as before. I still need to check how the config is deserialized, so that the map values really come out as ApiURL instances and not as generic maps that would fail at runtime. I also need to find any other getUrls() callers, since the further files change too. A test should load a config and check that getUrls().get("positions") returns an ApiURL.